When an ICY-metadata station is paused and then resumed quickly, well inside the now-playing threshold, the song display can still end up empty a little later. The timer started at the pause keeps running after playback resumes, and when it fires it adds a null "no song" entry to the station's playlist, even though the stream is playing again. A brief pause should not wipe out the current song. Only a pause or stop that actually lasts past the threshold should mark the station as having no song.

In IcyMetaDataEventProducer's player-state handling, a READY state with playWhenReady checks the playlist's last update and clears the playlist if it is older than NpService.THRESHOLD. An ENDED state, or a READY state without playWhenReady, starts a Completable.timer for the threshold that adds a null song when it completes. The onSubscribe callback ignores the Disposable, and the existing comment says so directly: the timer is not kept, so resuming or stopping later does not cancel it. That is the bug. A pause followed by a resume still produces a null song once the threshold has passed since the pause.

My fix is to hold these timers in a CompositeDisposable field, add each timer's Disposable in onSubscribe, and call clear() at the start of the resume branch. I use clear() rather than dispose() so the container stays usable for the next pause. I prefer this to keeping a single Disposable field because several pause/end events can happen before a resume, and every pending timer has to be cancelled. The existing stale-playlist cleanup on resume stays as it is. I'll update the comment so it no longer says the timer is never cancelled. Whether the producer should also clear thresholdTimers when it is torn down probably needs a look, though that isn't needed for this bug.

The test in PlayerImplTest pins the behaviour. It plays an ICY station from the stub server and waits until the playlist has a song. It then pauses, waits for a READY callback with playWhenReady false, resumes, and waits for READY with true. The computation scheduler is swapped for a TestScheduler through RxJavaPlugins, so Completable.timer runs on virtual time that the test advances past the threshold plus one second. The test then asserts the playlist holds no null, reading it inside a synchronized block, and resets the scheduler handler in a finally block.